When a scanned or saved item is opened for editing, the result router stores the form it shows in one set of navigator fields (urlPage, smsPage, ean8Page and the like). The create list stores the same kinds of form in a different set (urlFragment, smsFragment, ean8Fragment and so on). The navigator therefore keeps two references per form type, and code that reads one set probably never sees a form opened through the other. Editing an item and creating a new code should track the same form in the same place, so the two entry points behave alike.

For each scanned item, ScanResultRouter checks the parsed result type first: Url, Text, Contact, Mail, Sms, Gps, Phone, Calendar, Wifi. Then it checks the barcode format: EAN_8, EAN_13, UPC_E, UPC_A, CODE_39, CODE_93, CODE_128, ITF, PDF_417, CODABAR, DATA_MATRIX, AZTEC. In each branch it builds a new create form, stores it on a navigator field, gives it a CodeModelHolder wrapping the item, and calls navigator.showFragment(fragment, true). Today the field it stores to is always a *Page one, such as urlPage, locationPage or code128Page. Any earlier instance in that field is replaced.

The navigator is changing at the same time. The code-specific page fields used only by the router (upcAPage, ean13Page, upcEPage, ean8Page, dataMatrixPage, itfPage, aztecPage, codabarPage, pdf417Page, code128Page, code39Page, code93Page) are going away. The remaining *Page names are being given different types: emailPage becomes a CreateSmsFragment, locationPage a CreateWifiFragment, urlPage an EmailFragment, and so on. Why those names carry those types is unclear. What matters here is that they no longer match the forms the router builds. Assigning a CreateUrlFragment to urlPage would not compile, and the code-specific page fields will not exist at all. The navigator's comment now describes the *Fragment fields (aztecFragment, calendarFragment, codabarFragment and the rest) as the create forms that both the create list and ScanResultRouter open. That single set is the one the router should write to.

I could keep the router on its own fields and have the create list write to both sets. That keeps the duplication, though, and the retyped *Page fields make it impossible anyway. Pointing every branch at the matching *Fragment field is a one-name change per branch, and it leaves one reference per form type. The mapping is direct in every branch except one: the Gps branch builds a GeoFragment, so it goes to geoFragment, not to anything named after "location".

The Text branch needs care. textPage stays in the navigator with the same CreateTextFragment type, so the router's current assignment would still compile. I still move it to textFragment so that every branch follows the same rule. I need to confirm that textFragment exists in the navigator with the CreateTextFragment type. I also need to confirm that geoFragment, contactFragment, emailFragment, phoneFragment, smsFragment, urlFragment, wifiFragment and the code-specific *Fragment fields all exist with the right types. Only a few of them are visible next to the new comment. Anything still reading the old page fields for these forms, such as back handling or save logic elsewhere, probably needs the same rename. That is worth a project-wide search.

The branches themselves stay as they are apart from the field name. The order of checks is the same, so a Url-typed result still wins over any format match. Each branch keeps its CodeModelHolder variant and the showFragment call with true. The branch comparing item.id against myQrId, and whatever follows it, is outside this edit.

A test should route one item of each parsed type and each listed barcode format through the router. For each, it should check that the matching *Fragment field on the navigator holds exactly the instance passed to showFragment. Routing a second item of the same type should replace that field with the new instance. A separate check should confirm that a Gps item lands in geoFragment, and that a Text item lands in textFragment rather than textPage.